The calendar widget's month navigation misbehaves in a few places. If the current date is late in a month (say the 31st) and the user picks a shorter month from the month popup, the stored date rolls over into the following month while the day grid shows the month that was picked, so the two disagree. The previous and next month buttons also stay enabled past the earliest or latest allowed date when the selected month is in a different year from the limit. And the popup's month list can probably offer months before the earliest allowed date. All three should respect the selection and the limits.

In popupActionListener the handler calls calendar.set for MONTH and then YEAR, leaving the day of month alone. With a lenient Calendar, a day of 31 set into February normalises into March, yet dayChooser.setMonthYear is passed mi.month and mi.year, so the grid and the calendar disagree. Clamping the day by hand against the target month's maximum would work, but Calendar.add on MONTH already clamps the day to the new month's length. So I compute the month delta as (mi.year - current year) * 12 + mi.month - current month and add it once. This handles year crossings in either direction and a delta of zero.

The prev/next button check compares year and month independently: prevMonthBtn is disabled only when selectedYear <= earliestYear and selectedMonth <= earliestMonth. Whenever both hold, the selection really is at or before the earliest month, so it never disables wrongly. But it misses cases: with an earliest of November 2020 and a selection of December 2019, the month test fails and the button stays enabled. The latest-date check on nextMonthBtn has the mirror flaw. The right test is lexicographic: year strictly before, or the same year with month at or before. Likewise for the latest date with the inequalities reversed. I also reword the comments so they stop describing the separate comparisons.

In the popup builder, the else branch that "juggles" months resets previousMonthCount to MONTH_OPTIONS_PER_DIRECTION plus the shortfall of nextMonthCount. That overwrites whatever previousMonthCount already was. It was probably capped earlier by the earliest date, so the list can grow past that limit. Taking Math.min with the existing value keeps the compensation while never going above the earlier bound. That branch needs a closer look to confirm where the earlier cap comes from.

Tests should pin down three things. Picking February from January 31 lands on the last day of February in both the calendar and the grid. The button states are right when the selection and the limit are in different years. And the popup never lists a month before the earliest date when near both limits.